The sync toggle getters in the RemoteDataStoreTestVE frame have names that say nothing about what they build. getJToggleButton creates the up-sync ">>" button, getJToggleButton1 creates the down-sync "<<" button, and getJPanel32 builds and caches the panel held in jPanel3. That last mismatch even needs a comment warning people to keep the null check on jPanel3. Anyone reading or editing the layout code has to open each method to learn what it returns. I'd like these getters renamed to match the field each one fills, so the code explains itself. The frame should look and behave exactly as it does now.

Right now each lazy getter checks its field for null, builds the component once, and returns it. The bodies are fine, but the names hide what they produce. getJToggleButton fills jToggleUpSyncButton with text ">>", and getJToggleButton1 fills jToggleDownSyncButton with "<<". getJPanel32 caches into jPanel3. The comment above it exists only because the name and the field differ, and it warns that checking the wrong field would rebuild the panel on every call. The code already shows the convention of naming a getter after the field it fills, through getJToggleButtonLocal, getJToggleButtonRemote and getJPanel62. So the fix is to follow that convention: getJToggleUpSyncButton, getJToggleDownSyncButton and getJPanel3. Renaming the fields to match the old getters would go the wrong way and spread generic names further.

Every caller has to change in the same step. getJPanel62 adds the up-sync toggle next to getJToggleButtonLocal. jPanel2 adds the down-sync toggle next to getJToggleButtonRemote. jPanel1 puts the jPanel3 panel at BorderLayout.SOUTH. Each of these keeps its GridBagConstraints or BorderLayout position. All these methods are private, so nothing outside the class should break, but I'll still search the project for the old names in case anything else refers to them. Once getJPanel3 is named after its field, the warning comment has no purpose and can go. The null check on jPanel3 stays exactly as it is.

Nothing should change at runtime. Each getter still builds its component once and returns the cached instance after that. Any test should confirm that: calling each getter twice returns the same object. It should also check that the up-sync toggle reads ">>", the down-sync toggle reads "<<", and the jPanel3 panel still sits at the south of jPanel1. With no logic changing, a clean compile is the main check, plus a quick look at the frame to make sure the buttons and panels are where they were.